Layout code across the app builds LayoutParams from the bare numbers -1 and -2. Readers have to rely on comments like "Width -1 is MATCH_PARENT" to understand them. Every such spot should instead use the platform's named sizing constants, so the intent is plain from the code. The stale explanatory comments should go, and layout behaviour must not change.

In DividerView the divider's LinearLayout.LayoutParams is built with -1 for the width and a dp-converted height. A comment partly exists to explain that -1 means MATCH_PARENT. The same pattern repeats in many other classes, including adapters, fragments and custom views, in both Java and Kotlin. Some use -2 for WRAP_CONTENT. The magic numbers work, but they hide intent and have led to a lot of comments that just restate them.

The Android framework already defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use those rather than inventing local constants or leaning on subclass aliases. Referencing them through ViewGroup also means I'll probably need to add an android.view.ViewGroup import where it's missing, and DividerView needs one. The constants have the same values, so sizing is unchanged. Margins, height conversion and background colour are untouched.

Comments that only decoded -1 or -2 get trimmed. Comments that carry real information, such as the dp-to-px example, stay. There's no behaviour to test. A build, plus a search to confirm no -1 or -2 LayoutParams literals remain, is enough.